The remit tracker fragment imports AndroidX `ResourcesCompat` under the alias `DrawableResources`. That alias is misleading next to the project's own drawable-resource names, and it hides which library class is in use. Refer to the class by its real name so the code is easier to read. Behaviour should stay the same.

Right now the contact row binding loads each icon through `DrawableResources.getDrawable(context?.resources!!, contact.icon, null)`. `DrawableResources` here is simply `androidx.core.content.res.ResourcesCompat` imported under an alias. Other fragments in the project use `DrawableResources` to mean an unrelated drawable-ID holder, so a reader can easily confuse the two. The fix is to import `ResourcesCompat` without the alias and call `ResourcesCompat.getDrawable` at the one call site. Renaming the alias to something else would still hide the library type, and the sibling fragments are dropping their `DrawableLoader` and similar aliases in favour of the real class names, so that is the pattern to follow.

This only changes names, so behaviour stays identical. The `context?.resources!!` force-unwrap, along with its comment about throwing when the fragment is detached, stays as it is. Tightening it is a separate change. I still need to check that no other reference to the old alias remains in this file, or it will not compile. A compile plus the existing row-rendering checks are enough here. No new test is needed.